Several pieces of hero logic misbehave. A hero boxed into a corner by evil pieces is never reported as blocked, and when a hail mary runs it can offer squares off the 16 by 9 board. Waiting is judged against the square below the hero instead of the square it stands on. Eating does not cut tiredness as the level config intends. The "victim_imminent." query reads the current collision, not the imminent one. Trigger and command text containing "$" or "\" gets mangled during string deletion. All of these should behave as designed so levels play and validate correctly.

The neighbour checks in isBlocked and getHailMaryDestinations filter with "behaviour=evil". Elsewhere the code filters enemies with "behaviour=enemy", so good and evil is probably an alignment, not a behaviour. The "behaviour=evil" criterion then probably never matches. A hero surrounded by evil pieces is never reported as blocked, and hail mary never treats the two-away squares as occupied. Switching all eight lookups to "alignment=evil" makes both methods see the pieces they are meant to see.

The hail mary edge checks are also wrong. They exclude only Y() equal to 2 or 8, and X() equal to 2 or 15. A hero at Y() of 1 would still get a target at Y() of -1, and one at 9 would get 11. The old comment even leaves it to the map to decide whether off-board squares are accepted, and I don't want to depend on that. isBlocked already treats 1..16 by 1..9 as the board. So I use Y() > 2 and Y() < 8 for north and south, and X() > 2 and X() < 15 for west and east. That keeps every target within those bounds. A hero in the top-left corner should get exactly two candidates, south to 1,3 and east to 3,1, in the order the method adds them: north, south, east, west.

In the move-choice switch, case 5 (wait) sets ney to mey + 1, so the wait option is scored against the square below the hero. Waiting means staying put, so the target should be mex, mey. The comment describing the off-by-one goes away with it.

The string-delete helper builds a regex of dots and calls replaceFirst with the head of the string as the replacement. replaceFirst treats "$" and "\" in the replacement specially. A head containing something like "$1", which trigger conditions can contain, throws or substitutes a group. Wrapping the head in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. imMap has the same helper and needs the same treatment so trigger parsing behaves identically in both places. I could rewrite the helper with substring, but quoting keeps the existing structure and the fix minimal.

Two smaller fixes sit alongside these. In the config loader, the hunger and tiredness increments are read, but fTirednessReduction is never assigned there. I read it from "tiredness_reduction" with a default of "0.5", so eating takes about half the tiredness. In the attribute query, the "victim_imminent." branch calls getCollision(), which returns the same victim as the plain collision query. It should use getCollisionImminent() for both the null check and the Query call.

For tests, I'd pin a few behaviours. A hero at 1,1 with evil neighbours on its two open sides should answer "true" to the "blocked" query. getHailMaryDestinations should then list exactly "1,3 3,1", and executing "hailmary" should land the hero on one of those squares. A hero starting at tiredness 20 should drop below 15 after eating a treasure. A trigger whose condition compares against "$1" should load without error and run its actions. I'd still want to check callers that relied on the old wait target or on getCollision in the imminent query, in case any level scripts were tuned around that behaviour.